The filter popup that opens when the plant filter is clicked shows up in the wrong place. Its horizontal offset follows the filter text view's vertical screen position, so it lands away from the filter control. It should sit next to the filter text view.

In the click handler, the popup gets its screen position from the location array of fragment.filterText, which is probably filled with the view's on-screen coordinates just before. It is shown with showAtLocation using gravity 0. Both the x and y arguments are passed location[1], so the popup's x coordinate is the view's y coordinate. The further down the screen the filter text sits, the further right the popup is pushed. It only lines up by chance, when the two values happen to match.

The fix is to pass location[0] as x and keep location[1] as y. I am not changing the gravity or switching to showAsDropDown. The handler already computes absolute coordinates for showAtLocation, and the focus and outside-touch setup stays as it is, so the tap-outside and back dismissal still works. A check should confirm that the popup's left edge matches the filter text view's x on screen, including when that view sits far from the top-left corner.